On the Earn Point screen, the field that holds the "nothing to show" message is called just `textView`. Anyone reading the screen code has to trace it back to a layout id to learn what it is for. It is shown when the server reports an error status, when the returned list is empty, and when the request fails. Please give it a name that says it is the empty/no-data text, and tidy the one-off layout manager setup. User-visible behaviour must not change.

The activity keeps a `MaterialTextView` field named `textView`, bound to `R.id.textView_ep`. Nothing in the name says what it shows. Tracing its use makes the role clear, though. In `onCreate` it starts hidden along with the progress bar and main layout. Inside `loadPointsDetails` it is made visible in three cases: the non-success branch that shows the server message, the case where `pointDetailList` ends up empty after parsing, and `onFailure`. It is hidden only when there is data to hand to the `EarnPointAdapter`. So it is the empty-state label, and the generic name is the whole problem.

I'll rename the field to `noDataText`. I considered a broader name such as `messageText`, because it also appears on error. But in every one of those cases it stands in for the missing list, so "no data" reads correctly at each call site. I'm keeping the layout id `textView_ep` as it is. Renaming the id would mean editing the layout XML and possibly other references to that id. That widens the change for no functional gain, and the id is poorly named but harmless. While I'm in `onCreate`, the local `mLayoutManager` exists only to be passed to `setLayoutManager`. I'll inline the `new LinearLayoutManager(this)` call and drop the local.

Since the field is private, every reference lives in this class. The rename has to cover the initial GONE in `onCreate`, the VISIBLE in the error-status branch, both the VISIBLE and GONE around the empty-list check, and the VISIBLE in `onFailure`. Missing one would fail to compile, so the compiler catches anything I overlook. Nothing outside the class can reference a private field, so no other files need edits. I still want a quick search for any reflective or string-based use of the name, though that is unlikely in an activity like this.

There is no logic change, so a test only needs to pin behaviour down. The empty-state view should be visible when the response is an error status, when it carries an empty data array, and when the request fails. It should be gone when at least one item is returned, and in that case the recycler view should have an adapter and a vertical linear layout manager.